The Java switch that dispatches continuation kinds no longer agrees with the Kotlin types it works with. Several of its cases cast to or declare types that do not match what the sync repository, the row-writing targets and the PIN-saving coroutine really expose. These are the channel, EPG and item inserts, the parental PIN save and the sync stop path. As a result, those paths do not build against the current classes. I want each case to use the real types so that inserting rows, saving a new PIN and stopping sync all work again.

Kind 4 casts its argument to ChannelSink. The Kotlin row targets are generic over row-value classes, though: ChannelTarget's adapter is a RowInserter typed on ChannelRowValues. Kinds 8 and 18 cast their targets to EpgHolder and ItemHolder, but the classes whose adapters take EpgCallback and ItemUpdateCallback rows are EpgRowTarget and ItemRowTarget. Kind 17 builds a CoroutineTask2 for the PIN save. The task that saves the PIN and then runs the pending NavigationAction is PinSaveTask, and its constructor takes activity, pin, action, a completion and a kind byte, so the call keeps the same shape.

The sync stop branch reads repository.serverJob and discoveryJob as CancellableJob, and timeline as CueTimelineImpl. In SearchRepository, those fields are now @JvmField of type kotlinx.coroutines.Job? and PortBinder?. I could add wrapper types so the old names still resolve. That only hides the mismatch, though, and adds a layer that every caller must keep in sync. Using the real types directly is simpler. Job.cancel accepts a nullable cause, so cancel(null) stays valid. The null checks before each cancel and the lock on the timeline object stay in place. I still need to check that PortBinder offers the close and socket handling that the locked block uses. MainActivityAction has the same CancellableJob declaration for the view model's playbackJob, so it gets the same fix. Other Java callers of these names probably need a search too.

A test should check several things. Stopping sync while serving should clear serving, cancel both jobs when they are non-null, null out serverHandler, and work when either job is null. Kind 4, 8 and 18 should each insert one row's values through the matching adapter. Kind 17 should save the PIN and run the action only when the backup code comes back non-null.